Course and content screens load cover images through the app's own `app.image.ImageLoader`. Some call `loadImage` and others `displayImage`. Image loading should go through the shared frame library's image loader instead, so there is one consistent path for cover images across the app.

In this video-play activity, the course-info setup sets the toolbar title and `SPUtil` class name. It then loads `courseInfo.courseCover` into `coverImage` with `ImageLoader.loadImage(mActivity, UrlUtils.getFullUrl(...), coverImage)` from `app.image`. Sibling activities and adapters use the same helper, but they mix `loadImage` and `displayImage`, some with a placeholder drawable and some without. The frame library already provides `ImageLoaderUtils.displayImage` with the same argument shapes: context, URL, ImageView, and an optional placeholder. So I'm swapping the import and the call here and in the other callers, rather than keeping the app wrapper.

I keep the URL construction through `UrlUtils.getFullUrl` exactly as it is. I'm not adding a placeholder where none was passed before. The old app-level `ImageLoader` probably becomes unused, and it still needs a check for remaining callers before anyone removes it. Whether `displayImage` treats a null or empty cover URL the same way `loadImage` did also still needs a look. A test should confirm the cover view receives the resolved URL.